Dispatching a Weibo response to the registered listeners can break if the listener list changes while the loop runs. This happens when another thread registers or unregisters a listener at that moment. Listeners that ask to be dropped after their response should still be removed cleanly. Delivery should stay reliable whenever the list is modified during dispatch.

Right now the handler's Runnable walks mOnWbListenerList directly with an iterator. It calls onResp on each listener, and if shouldUnRegisterAfterResp returns true it removes that listener with itr.remove(). That handles self-removal, but the live list is iterated without holding the WBManager lock. If register or unregister touches the list from another thread, or from inside onResp, the iterator can probably throw ConcurrentModificationException or skip entries. I'll copy the list into a local ArrayList while synchronized on WBManager.this, then iterate the copy outside the lock so listener callbacks don't run while holding it. Because the copy can't be removed through, drops go through unRegisterWbListener. That method probably synchronizes on the same monitor, which I still need to confirm.

One edge case is that a listener unregistered after the copy is taken still gets this response. Null entries are still skipped. A test should add or remove a listener from inside onResp and check that there is no exception. It should also check that listeners whose shouldUnRegisterAfterResp returns true are gone afterward while the others remain.